The repeating-unit enumerator caps a subscript range's count with a bare literal (10). The rest of the expansion code cannot see or share that limit, so the enumeration caps can drift apart. Two names also mislead readers. The field that holds the current repetition count is called `currentIndex`, though it is a number of repetitions, not an index. In the link-atom enumerator, one flag decides set-sequence marking but is named as if it were about stereo, and one variable named `group` holds a count of child expansions. I want one shared cap and names that say what each value means.

Today, when a repeating-unit Sgroup has more than one crossing bond, the enumerator builds an `IntRange` from `sg.getSubscript()` and calls `setMaxCount(10)`. With at most one crossing bond it uses the fixed range "1". It then stores the first `nextRangeValue()` in `currentIndex`, or stores -1 when there is no repeating unit. `hasMoreElements0` treats -1 as exhausted. In non-random mode, `generateMolecule` uses the stored value directly as `repLength`, and the random setup puts it into `values[0]` before filling the rest from the range. The value is a repetition count, so `currentIndex` is the wrong name. I rename it `currentRepetition` everywhere it appears, including `clone`, and keep the -1 sentinel as it is.

The literal 10 is the real concern. The other enumerators go through `ExpansionUtil`, so the cap belongs there as a shared constant that this class reads, not as a private constant local to this file. A local constant would still leave each enumerator free to choose its own limit. I still need to check that the shared value matches the current cap, or decide on purpose that it changes. It sets `subscriptRange.size()`, which sizes the `values` array in random mode, and it bounds how many molecules the non-random enumeration yields. Any other code that hard-codes the same limit should probably point at the shared constant as well; I need to search for it.

In `LinkAtomEnumerator` the same cleanup applies. `genStereo` really says whether set-sequence marking is on, because it checks the lowest coloring bit (`coloring & 1`) and `getSetSeq() != 0`, so I call it `setSeqEnabled` and drop the redundant `MolAtom` cast. `group` holds the child-expansion count that feeds `Math.pow` and the running products, so I name it `childPossibilities`. The logic stays the same, including the fallback to 1.0 on `ExpansionException`.

Tests should pin down three things. An open-ended subscript with several crossing bonds yields exactly as many enumerates as the shared cap allows. A unit with a single crossing bond yields exactly one repetition. Random mode still draws only values inside the capped range.